The comments in the generated data-binding classes refer to methods by unclear short names, such as e.l.l_2.i() and g0. Readers cannot tell which calls are meant. The comments should name the real methods so they match the code next to them.

In AppbarTopBinding, the one-argument inflate passes on DataBindingUtil.getDefaultComponent(), but its comment names the source as e.l.l_2.i(). The deprecated four-argument inflate casts the result of ViewDataBinding.inflateInternal, yet its comment says the cast fails if g0 returns the wrong binding class. Neither name appears in the call beneath it. A reader has to guess that these short names stand for the methods actually being called. The same wording appears in ActivityMainBinding and ActivityTermsPrivacyBinding, and probably in other binding classes too, so I need to search for every copy.

I am changing only the comments. I will replace e.l.l_2.i() with DataBindingUtil.getDefaultComponent() and g0 with inflateInternal. Rewriting or removing the comments is an alternative, but it would make these classes differ from their siblings, so I am only swapping the names. The code, the casts and the layout references stay the same, so behaviour does not change. No test is needed beyond confirming the build still compiles.